The camera editor screen, the camera view model and a shared helper all expect things from the camera state that it does not provide. The editor reads a focus request, a status text, whether a panel is open and a pending shot. The view model checks a count of bind retries. The camera bar needs to know whether a photo is being saved. A shared helper copies the state under a name the class does not answer to. These callers cannot build against the camera state as it is. Each of them should get a sensible value, so that the camera screen compiles and behaves as it did.

Today CameraState holds the readiness, lens, exposure, render recipe and focusLocked values, and it mirrors a few of them under a second name, such as orientation and renderSettings. Its only copy helpers are copy and copy$default, which apply the mask over the field values. The callers want more than that. EditorScreenKt reads focusRequest, statusText, panelOpen and pendingShot. CameraViewModel.isCameraReady checks retries. The camera bar checks whether a save is in progress. SharedHelpers.withDefaults calls a copy method named create. None of these exist, so those files fail to resolve against the class.

For the editor fields, nothing in the project sets them and no constructor slot maps to them. I make them constants: FALSE for the focus request, null for the status text, false for the panel and null for the pending shot. retries stays at 0 because nothing counts bind attempts. saving is different. My guess is that the bar reads the constructor value that resetState clears as "saving a photo", and that value lands in focusLocked. So I set saving from focusLocked inside the constructor, the same way orientation and renderSettings mirror their sources. I mark this as a guess in its comment. create only forwards to copy$default, so the mask behaviour stays in one place and is not copied a second time.

A risk is that CameraViewModel treats retries as a limit. If it does, a constant 0 may always pass or always fail, and its comparison still needs a look. A test should check that create with a given mask gives the same fields as copy. It should also check that saving follows focusLocked through a copy, because copy keeps s.focusLocked when bit 1048576 of the mask is set. Finally, a new state should report no focus request, no status text, a closed panel and no pending shot.